The comment list's playback and record handlers check the audio player's state against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the code breaks silently if the player's state values change. The checks should refer to the player's named states.

Right now the play handler in CommentListActivity switches on activity.player.state with case 0, case 1 and case 2. Only a nearby comment says that state 1 pauses and that 0 and 2 start from the file path. StartRecordClickListener has the same problem: it refuses to record when state == 1, and only its comment says that means playing. These literals copy ExtMediaPlayer's internal encoding. If that class ever renumbers its states, both places go wrong and the compiler says nothing.

I'll switch the cases to ExtMediaPlayer.STOP, PLAY and PAUSE, and the record guard to ExtMediaPlayer.PLAY. The listener file also needs an import of com.obmero.babyshow.lib.ExtMediaPlayer. I still need to check that those constants exist in ExtMediaPlayer and match 0, 1 and 2, so behaviour stays identical. I also need to check they are compile-time constants, because switch labels require that. This is a pure refactor, so a test should pin down the existing transitions: stop goes to start, play goes to pause, pause goes to start, and recording is refused while playing.